On the welfare draw wheel, a draw that wins nothing, made after a draw that won a goods prize, shows a confusing result popup: the encouragement text can be missing and the button still reads like the goods prize's. It should plainly say "再接再厉" and offer "知道了", not an address step.

When resultStatus is 2 (no win), WelfareDrawUI's result popup sets tv_one to "很遗憾，未中奖 :(" and tv_three to "再接再厉". It also hides iv_gift_img, tv_two and tv_four. It never makes tv_three visible and never sets tv_confirm's label. The popup is probably reused between draws, and the goods branch probably hides tv_three and gives tv_confirm an address-related label. If so, a later losing draw inherits that state. I could reset every view before choosing a branch, but the branches already set visibility case by case. The smaller fix is to have the no-win branch also set tv_three to VISIBLE and tv_confirm to "知道了". The confirm click handler probably also needs a look, so that a no-win result only dismisses and never opens the address flow.

For the test, I extend WelfareDrawTest after the goods prize. I set every prize's probability to "0" in the backend store and spin the wheel again. Then I wait until the popup is showing. I assert that "再接再厉" is present in the popup and that tv_confirm reads "知道了".